The compiled selection-set holders in app.query have unclear numeric-suffix names such as RadioProgrammesQuery2 and ClassicalPerformancesQuery2. They should be renamed so each name says what it selects. Callers like ClassicalConcertsFilterQuery must keep building the same request and keep working.

ClassicalConcertsFilterQuery builds its root "data" field on QueryRoot.type. It takes its selections from RadioProgrammesQuery2.INSTANCE.radioProgrammesSelections. The "2" suffix says nothing about the class, and a reader has to open it to see that it holds the radio_programmes field tree. That tree takes no variables. I am renaming the holder to RadioProgrammesWithConcertsQuery and ClassicalPerformancesQuery2 to ClassicalPerformancesWithPlaylistsQuery. I am not adding a typealias or keeping the old class, because two names for one singleton would keep the confusion going.

The rename covers only names. The radioProgrammesSelections field and the INSTANCE singleton keep their names. The operation id string stays the same, so nothing changes for the server. In this file I update the import and the selections call. GetClassicalPlaylistPerformanceByIdQuery needs the same change for the performances holder. I still need to search the project for any other references to the old names. A test should check that the root field's selections still equal the holder's radioProgrammesSelections and that id() still returns the same string.